In the dashboard's dialog-building method, the local scene variable is named `scene2`, which reads like a leftover and suggests a second scene exists when there is only one. Rename it to a plain name so the method reads clearly. Dialog behaviour must stay exactly the same.

At the end of this dialog method, the code builds a transparent scene around `root`. It adds an Escape handler that closes `dialog`, themes the scene through `ThemeManager.applyTheme`, and attaches it with `dialog.setScene` before setting the owner and calling `showAndWait`. The variable is called `scene2`. That suffix hints at an earlier `scene` in the same scope. I should confirm no other local named `scene` is already declared in this method, or the rename would collide or shadow one. As far as I can tell it is the only scene here, so the number is just noise.

I am renaming `scene2` to `scene` at every use within this block: the constructor, `setFill`, `setOnKeyPressed`, `applyTheme` and `setScene`. Nothing else changes. The Escape handler closes over `dialog`, not the scene, so the lambda is unaffected. This is purely a rename with no behaviour change, so no new test is needed. Compiling and a quick check that Escape still closes the themed dialog is enough.